The 18+ age check for mobisodes only compares birth year with the current year. Anyone born later this year than today's date is treated as 18 before their birthday, and this happens both when the user picks a date in the age dialog and when a stored date of birth is checked. The check should use the full birth date, so a user counts as 18 from their eighteenth birthday on. While fixing this, the list should show its items once the adapter is built, and the profile update should not reuse or wipe a shared parameter map.

Right now the age is worked out in three places in `MobisodesFragment`: the item-click path, the profile-response path, and `onDateSet` from `AgeConfirmationDialog`. Each takes the first four characters of `dob` (or the picked year), subtracts it from `Calendar.YEAR`, and tests `>= 18` or `< 18`. Month and day never count. So someone who turns 18 in December passes in January of that year. The three copies also repeat the same parsing.

I'll move this into one helper that takes the `dob` string and returns whether the person is at least 18 as of today. The strings come in more than one form. `onDateSet` builds "year month day" with spaces and an unpadded month, while the stored profile value probably uses a separator such as a dash and may carry a time part. Splitting on runs of non-digits handles all of these. The first three numeric parts become year, month and day, month is turned to zero-based for `Calendar`, and a string holding only a year falls back to January 1. I compare a cleared `Calendar` for the birth date against today moved back 18 years, and use `!birth.after(limit)` so that the eighteenth birthday itself passes. Birth is at midnight and the limit keeps the current time of day, so on the birthday the birth instant is earlier and the check passes. For a Feb 29 birth, `add` lands on Feb 28 in non-leap years. That means the user passes on Mar 1, which is acceptable. A string that starts with non-digits would give an empty first part and fail to parse, and I'll probably want to check what the server really sends. The old `substring(0, 4)` had the same reliance on a leading year.

I'm choosing a shared helper rather than patching each year subtraction with month and day tests because the three copies would drift again. Parsing the string once means `onDateSet` can build `dob` first and then check it the same way as the other paths. The `Calendar` locals it used for the year arithmetic are no longer needed.

Two smaller fixes go with this. The adapter is created when data arrives, but it is never set on `mlistView` at that point, so I'll call `setAdapter` right after building it. `getDataForUpdateProfile` clears and refills a `params` field. If another request is still using that map, clearing it can corrupt that request. A local `HashMap` per call avoids this. I still need to confirm whether the field is used anywhere else, and whether `HashMap` is already imported.

Tests should pin down these cases: a birth date exactly 18 years ago today passes, one day later fails, and the same year with a later month fails where the old code passed. Both the space-separated picker format and a dashed server format should parse the same way, and a year-only string should be handled. A leap-day birth should be checked around Feb 28 and Mar 1.